The view binding class for the FM course content view holder in the dubbing module refers to its view ids through an import of com.fz.childmodule.dubbing.R$id. The module's resource ids are reached as nested members of its R class, so this reference probably does not resolve and the class does not build. The same problem affects sibling binding classes in the dubbing and mclass modules. The binding should look up the same views (play icon, title, lock icon, divider, play count, duration, progress and tag) through the module's normal resource ids, so the module compiles again.

Right now FZFmCourseContentVH_ViewBinding imports com.fz.childmodule.dubbing.R$id and passes R$id.img_play, R$id.tv_title, R$id.img_lock, R$id.view_line, R$id.tv_play_count, R$id.tv_duration, R$id.tv_play_progress and R$id.tv_play_tag to Utils.findRequiredViewAsType or Utils.findRequiredView. Why the name has that form is unclear. What matters is that the module's ids are members of the nested class id inside R. An import of a top-level R$id probably names a type that doesn't exist, so the compiler rejects the file before any binding logic runs.

The fix is to import com.fz.childmodule.dubbing.R and write each lookup as R.id.<name>. I could instead import the nested class directly as R.id and keep short names. But the sibling bindings I'm fixing at the same time, FZFmAudioListVH_ViewBinding, FZFmRecommendCourseVH_ViewBinding and the two mclass collation view holders, are all moving to the plain R import with R.id references. Keeping one style across them is easier to read and to search. The mclass files need that module's own R, com.fz.childmodule.mclass.R, not the dubbing one, so each file has to import the R of its own package.

Nothing else in the constructor changes. The target fields, the expected types (ImageView, TextView, or a plain View for mViewLine) and the "field '...'" description strings all stay as they are. Those strings are what findRequiredView reports if an id is missing from the inflated layout. The robust ChangeQuickRedirect and PatchProxy imports also stay untouched. One edge case is that several ids, such as img_lock and view_line, appear in more than one module. Resolving them through the correct module's R keeps each binding pointing at its own layout's ids. Other binding classes that are not part of this batch may use the same R$id pattern, so I still need to search the project for it.

The main check is that the dubbing and mclass modules compile. Beyond that, a test should inflate the course content item layout, bind it with FZFmCourseContentVH_ViewBinding, and confirm that all eight fields are non-null and of the declared types, so that a mismatched id shows up as a failure rather than a silent null.